The ship reservation flow test leaves several screens and entry points unchecked. The reservation list's period filter is only tested with its default range. No test picks a custom start date through the date dialog and checks that the list and the period label follow it. The company page's introduction tab is never opened. The product calendar is only reached from the home tab's ship list, never from My page's product count. I want the test to cover these three paths, so that regressions in them show up in the same flow test as the rest.

Right now the test has a `todayCell()` helper. It computes the position of today in the month grid, where weeks start on Sunday, from the first day of the current month's weekday plus today's date. It always uses `Calendar.getInstance()`, so it can only locate today. The new period-filter step needs to click the first of the month in the date dialog's `list_cal`, so I need the same arithmetic for an arbitrary day. I'll generalize it to `cell(Calendar day)`. It clones the given day, sets that clone to day 1 to get the month's starting weekday, and applies the same offset with `day.get(Calendar.DATE)`. `todayCell()` becomes a one-line call, so its existing callers are unchanged. Cloning matters, because otherwise setting DATE to 1 would mutate the caller's calendar.

For the period filter, I open `llPeriodSelect`, then `txtStartDate` in the DLG_PERIOD_SELECT dialog, and get DLG_DATE_SELECT. The first thing to pin down is that `txtDateSelect` is disabled before any date is picked, because confirming with nothing chosen shouldn't be possible. Then I click the cell for the 1st of the current month, confirm, and press `txtSelect` on the period dialog. The expected result is that "이손님" no longer appears in `listReservationDate` and that `txtPeriodOption` reads the start date formatted as yyyy-MM-dd, followed by "~" and `day(0)`. That checks both the label and the filtering. One edge case: if today is the 1st, the range collapses to a single day. I should double-check that "이손님"'s booking date still falls outside it, since it probably sits on another day in the fixture. The next step, the name search, runs against whatever the list now holds, so I should confirm it still asserts emptiness regardless of the period.

The company page already checks the notices ViewPager2. Adding a click on `llTab3` and checking that `llTab3Content`'s texts include the ship name "달바리오1호" covers the introduction tab cheaply. It also fits where the page is already open.

For the product calendar, the test currently reaches `FragmentMyShipList` via `llHomeTab2_1`. I'd rather exercise the other route, from My page (`llHomeTab5`) through `llMyProductCount`, which launches a separate activity obtained by `host.next()`. The `listMyShip` row click and the rest of the calendar assertions stay identical, so they now prove that the product count entry leads to the same list. The home tab route is probably covered elsewhere in the test, so nothing is lost, but that still needs a look. If `FragmentMyShipList` is no longer referenced in that method, its import should stay only if other code uses it.

The assertions should fix three things. The date dialog refuses a confirm without a selection. A picked start date both filters the list and updates the label in the exact yyyy-MM-dd~date form. The My-page entry lands on a ship list whose first product opens the calendar with the expected count in today's cell.